Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree. The other binds every item of each RecyclerView found in it, using the list's own adapter, and recurses into nested lists. The copies in SelectionPageTest, TvGuideTest, VideoAndPodcastPagesTest, PagesTest and WidgetsTest are nearly identical and have already drifted slightly in where the cast sits and how the comments read. They should live in one shared place, and every test should use it. A fix to how lists are bound then applies to all of these tests at once.

Each of these test classes defines a private `items(root: View)` and a private `views(v: View)`. `views` flattens a view and all its descendants. `items` filters that flattening for RecyclerViews and skips any without an adapter. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, then for each position calls `createViewHolder` with the item's view type and `bindViewHolder`. It returns the item view followed by whatever `items` finds inside it, which covers lists nested in rows. The lists are never laid out in these tests, which is why binding by hand is needed at all. The copies differ only cosmetically, so pulling them together should not change behaviour.

I will put the two functions as top-level functions in the `start` package, next to `screenTexts`, which tests already import from there. The list-binding function gets a clearer name, `boundItems`. A bare `items` would clash with overloads some tests keep: TvGuideTest has `items(activity: EpgActivity)` returning EPG data, and VideoAndPodcastPagesTest has `items(activity: MainActivity)`. Those keep their names, and their callers change to `boundItems(...)`. `views` keeps its name because callers such as `texts` and `withText` use it directly. Each test then imports `start.views` and `start.boundItems` and drops its local copies. The RecyclerView and ViewGroup imports probably become unused in some files and still need a look. The shared version should keep the null-adapter early return and the recursion into item views.

There is nothing new to test. The existing assertions are the check: SelectionPageTest counting titles and clicking the last `app.di2.ViewIds.button`, TvGuideTest finding "Live magazine", PagesTest finding "Local club wins the cup", and WidgetsTest's clicks. They should pass unchanged, which shows the shared helper behaves like the removed copies.